Message boxes across the app are created with bare numbers that pick the dialog's button layout: 10 for a plain OK box, 11 for a yes/no question, 13 for OK/cancel. Nothing at a call site says what 10 or 11 means, so a reader has to look up the dialog class every time. A wrong digit would silently give the wrong buttons. Every call site should state the dialog kind by name, using the named type constants on the message box class. The dialogs' behaviour must stay exactly as it is today.

In this activity every notice goes through `new AlfaSMessageBox(this, null, title, text, 10, 0)`. That covers the unmet gift condition, the failed gift lookup in the product table, the gift already issued, the unmet promotion conditions, the price already set to the promotional one, a failed promotion lookup, the request to select a gift before undoing it, and the full promotion description. All of these are informational, with no handler and message id 0, so each one wants a single OK button. The 10 only expresses that through a convention that is remembered and not written down.

The problem is readability and fragility, not behaviour. The fifth argument is an int dialog type, and the project scatters the same literals over many activities. Elsewhere 11 appears for yes/no confirmations, as in the non-empty-document cancel and the overdue-client warning, and 13 for an OK/cancel restore prompt. Someone skimming cannot tell these apart. Typing 11 where 10 was meant would still compile and would show a question with no handler behind it.

The fix the code points to is to use the named constants on `AlfaSMessageBox` for these types: `dlgTypeOk`, `dlgTypeYesNo` and `dlgTypeOKCancel`. They must keep the values 10, 11 and 13, so nothing at runtime moves. I will check on `AlfaSMessageBox` that those constants exist with exactly those values. If any is missing, I add it there before touching call sites. I prefer this to an enum or to separate factory methods such as showOk and showYesNo. An enum would mean changing the constructor signature and every switch inside the dialog class. Factories would change how each call reads and would touch the handler wiring. A named int keeps the constructor as it is and makes the edit mechanical.

In this file every occurrence is the OK type, so each 10 becomes `AlfaSMessageBox.dlgTypeOk`. Titles, texts, the null handler and the 0 id stay untouched. The fall-through from case 0 into default in the gift switch, and the `break` inside the config check, also stay exactly as they are. I am only renaming an argument and not reworking flow. The same substitution goes through the other activities. Those include the list screens that ask the user to pick a client or document first, the multimedia notice that passes `mmNotExistsMBId`, the payment-date checks, and the admin copy screen with its restart handler. The 11 in the document stop-screen and the client-block warning becomes `dlgTypeYesNo`, and the 13 in the settings restore becomes `dlgTypeOKCancel`. I will grep the whole project for AlfaSMessageBox constructions that still pass a literal so none is left behind.

One edge case is a call site that passes a type other than 10, 11 or 13. If one turns up, it needs its own named constant, not a guess at the nearest existing one. Another is that handlers switch on the message id, not the type, so message ids like `dlgOkId` and `warningPrzeterm` keep their current values and meaning.

Since the values are identical, a test only needs to pin down that the constants hold 10, 11 and 13. Ideally it also checks that an OK dialog still shows one button and a yes/no dialog still routes both answers to its handler with the original id. A quick manual check is worth doing too: trigger the "Gratis jest już wydany!" path and the empty-document cancel, and confirm the buttons look as before.